In GameState, two field names mislead. The array of per-player records is called `units`, though it holds one PlayerRecord per archive player, with element 0 standing for no player. The counter for the transfer list is called `lastVisible`, though it counts the filled rows of `shortlist`; it does not track a visible row. Anyone reading the transfer code, the lineup code in Club and Board, the canvas, or the tests has to work this out. The names should say what the fields hold. Behaviour and the save format must stay exactly the same.

GameState keeps every player's PlayerRecord in an array named `units`, sized to the archive and filled in the constructor. Each record is linked back to the game and loaded by club and slot. Ratings, values, wages, skills and status bits are all read through `units[player]`. Next to it sits `shortlist`, an array of 30 club/player pairs, and `lastVisible`, which `select` uses as the insert position and then increments. `deselect` decrements it while shifting rows down and writing -1 into the freed tail row. The field's own doc comment calls this the transfer list, so `lastVisible` is really a count of used rows. The misleading names are the whole problem. Nothing is functionally wrong.

I'm renaming `units` to `players` and `lastVisible` to `shortlistCount`. I considered wrapping the count in a getter or moving the shortlist into its own class. GameCanvas, though, reads the field directly to size the list it draws, and the tests index `shortlist` with it, so a getter would only add churn. A plain rename keeps the package-private access everyone already uses. `players` matches the doc comment ("one record per player") and the PlayerRecord type. The other arrays named `records` and `boards` are a different concern, so I'm leaving them alone.

Other files need the same edits. Club uses `game.units` for lineup scoring, weekly wages, average rating and picking a leader. Board uses it for match ratings, captain choice, team strength and `startRound`. GameCanvas reads `units[10]` for the fallback id and `lastVisible` in two places when keyCode is 41. Both test classes touch these fields too. Everything is package-private, so the compiler will catch any use I miss. I'll still search for the old names in comments and strings, because the compiler won't flag those.

Serialisation needs care. The save routine calls `io(lastVisible)` in the same position as before, and the per-player loop reads `r = units[p]` and writes rating, rangeBoost, powerAgility and so on in order. Renaming changes no order and no width, so old saves load unchanged. The reset code sets the counter to 0 and fills every shortlist row with -1. That stays as it is, just under the new name.

`select` still guards on `shortlistCount < shortlist.length` before writing, so a full list silently skips the add while still setting the list bit. In `deselect`, the loop bound shrinks as rows are removed, and `arraycopy` shifts the rest down. I'm not changing that logic, only the name. Element 0 of `players` is still a live, empty PlayerRecord. The nation-listing loop starts at p = 1, and `statValue` returns 0 for ids at or below zero, so those guards stay as they are.

For tests, the ModelTest case that calls `select` on a player and checks that `shortlist[shortlistCount - 1]` names him under club 3 should keep passing under the new name. The PlayerRecordTest lookup helper should return `game.players[id]`. A save/load round trip that compares the shortlist count and a sample player's rating before and after would confirm the format is untouched. The real check is that everything compiles and the existing suite passes with no behavioural change.